The badge-count provider, along with the other flow providers in the DI graph, is typed with an unclear alias, A_2, instead of the real kotlinx coroutines flow type. Readers can't tell what kind of flow is injected. The provider should expose its true state-flow type so the wiring reads plainly and type-checks against the actual coroutine APIs.

BadgeEventFactory currently returns A_2<Integer> from both the static provideBadgeEvent and get(). In both places it delegates to module.provideBadgeFlow() through Preconditions2.checkProvidesResult. The name A_2 says nothing about what the value is. The consumers, ZenvotoManagerFactory, ScreenViewModelProvider and the component's zenvotoCountFlowProvider field, are moving to MutableStateFlow<Integer> in the same sweep, so this factory has to match or the graph won't compile. I'm replacing the import and both return types with kotlinx.coroutines.flow.MutableStateFlow. I'm keeping the mutable type rather than narrowing to StateFlow, because downstream providers declare MutableStateFlow and probably write the badge count.

Behaviour doesn't change. Each call still asks the module again, so whether the flow is shared still depends on the module. I still need to check that ZenvotoModule.provideBadgeFlow now declares MutableStateFlow<Integer>. A compile of the whole component is the main test. It's also worth asserting that get() returns the module's instance unchanged.